The row of joined-user avatars on issue cards is drawn by an adapter tied by name to the home screen, though issue cards and other screens need the same row. I want one shared, screen-neutral avatar adapter so every issue list renders joined users the same way.

Right now each bind builds a fresh horizontal WrapContentLinearLayoutManager and a fresh HomeIssueJoinUserItemAdapter for holder.rvJoinUser. Per the comment, this keeps a recycled holder from carrying over old avatars. The problem is only the coupling: the card adapter is not a home-screen class, yet it depends on a home-named one. I am moving the issue adapters into shared, neutrally named classes instead of adding yet another near-copy. The replacement keeps the same constructor, add and clear, so the bind logic that fills it from issue.getUserJoins() can stay as it is. It also has an is_small_avatar switch for grid items.

Since add and clear do not notify, the caller still has to notify after filling. I need to check that this card does that. The avatar size defaults to the larger one unless the switch is set, so I must decide whether this card should set it, and check the other places that still use the home-named adapter. A test should confirm that a card with joined users shows one round avatar per user at the expected size, and that a rebound holder shows no stale avatars.